The trailer list screen references its network callback types through an unclear `ef` package instead of Retrofit's, unlike the app's other screens. When a trailer request fails, one loading indicator also stays on screen. The screen should build against Retrofit and clear every loading indicator on failure.

TrailerListFragment imports Call, Response and Callback from a package named `ef`. It is unclear what that package is. The other screens built alongside this one, such as ActorsListActivity, CountryFragment and ActiveDeviceActivity, all take these types from retrofit2, and the fragment's callback signatures match Retrofit's. Switching the three imports to retrofit2 is the direct fix. I will not add a wrapper or alias, because the method bodies already use the Retrofit shapes.

In onFailure, the code currently resets `loading`, hides progressBar, stops swipeLayout refreshing, and shows coordinatorLayout when page is 1. It never hides loadingProgress, so a failed first load can leave that indicator spinning over the empty-state view. I will hide it next to progressBar. The success path and the field itself still need a look to confirm loadingProgress is handled the same way there. A test should fail the first page's request and check that loadingProgress and progressBar are both gone, refreshing has stopped, and coordinatorLayout is visible.